The notes, favorites and trash fragments each expose views and internals through static companion wrappers and through view-lookup helpers named inconsistently. Java observers and listeners must call them awkwardly. These fragments should offer one uniform lookup name and have callers use the fragment's own members directly.

Right now NotesFragment has a companion with @JvmStatic shims: getNotesAdapter, getSelectedChip, filterNotesByCategory and _filterNotesByText. Each takes the fragment and forwards to notesAdapter, selectedChip, showFilteredList or searchNotes. FavoriteFragment has a similar _filterNotes shim, and TrashFragment has getAdapter. The view helper is called findCachedView in two fragments and findViewCached in TrashFragment, and none of them caches anything. They all just call view?.findViewById. So I'll rename all three to findViewById and delete the shims.

The Java callers then change to use the instance: NotesListObserver, NotesCategoryObserver and NotesSearchListener call current.getSelectedChip(), getNotesAdapter(), showFilteredList and searchNotes on the fragment. I still need to check that these members are visible from Java, meaning they are not private and have Kotlin-generated getters, or the calls won't compile. Inside TrashFragment, the code that replaces the adapter's list then reads fragment.trashAdapter directly. A build, plus a test that empty and non-empty note lists still toggle the rvList and noItemLayout visibility, should confirm behaviour is unchanged.